In the HTTP client class that connects to a Code With Me server, the constructor property holding the `ConnectionSettings` is called `connection`. The class also has connect, disconnect and session methods, so `connection` reads like a live connection object rather than configuration. Checks such as "is this a `ClientCredentials`" or "is this a `OneTimeTokenSettings`" end up reading as if they inspect a connection. The property should have a name that says it holds settings, and behaviour must stay exactly the same.

`RemoteHttpClient` takes a private `connection: ConnectionSettings`, passes it to `CwmClientBase`, and uses it in `getUri()` to build a `URI` from `getServerUrl()`. Several methods cast it: the connect method, the disconnect method and `closeSession` all call `requireNotNull(connection as? ClientCredentials)`, and `exchangeOneTimeToken` calls `require(connection is OneTimeTokenSettings)`. The class also implements `ClientConnector` and has methods for connecting and disconnecting clients. So the word "connection" is overloaded. The field is configuration, but its name makes those type checks look like checks on a runtime link.

I'll rename the property to `settings` and update every use: the superclass argument, `getUri`, the three `requireNotNull` casts and the `require` type check. The class is the same, so this is an internal rename. The property is `private val`, so no outside code can read it by that name. Callers that use named constructor arguments with `connection =` would break, though. I still need to check call sites for that. A different name such as `connectionSettings` would also work. `settings` is shorter and still clear next to the type.

No logic changes. The `decodeString` arguments and all error-message lambdas stay exactly as they are. After the rename I'll confirm that no reference to `connection` is left in the class, because nothing else in scope by that name should pick one up by accident. Tests don't need new cases. The existing behaviour should still hold: `getUri` returns the configured server URL, the credential-dependent methods fail when the settings are not `ClientCredentials`, and the token exchange rejects settings that are not `OneTimeTokenSettings`.